The pay screens share one "a counted request has finished" hook, but it goes by two names: some activities call decrementDialogAndHide, others call requestFinish. The rounded-layout colour setter is a one-letter method, g. Several other base-class members are vaguely named too. This makes the screens hard to read and makes it easy to override or call the wrong thing. The members should get one clear, consistent set of names, with no change in behaviour.

Today SenderOpenActivity calls decrementDialogAndHide at the end of each request callback: the plan list and the two calls that fill the hint data, on success and on failure alike. It also overrides that method so that, once the dialog hides, the free option shows again and the hint lines pick up freeSessionText, monthPriceText and quotaBean. OpenWhatsAppActivity2 does the same countdown under the name requestFinish. SenderOpenAllActivity and SmsValidPhoneActivity use decrementDialogAndHide. So one concept has two names, and the item binding calls rll_item.g with two colour resource ids, which says nothing about what it does.

I want a single name, onRequestDone, for the per-request countdown, and setColorResIds for the RadiusLinearLayout colour setter. I am renaming the base members themselves rather than adding aliases next to the old ones, because aliases would keep both spellings alive. The other vague base members change at the same time: setViewText and showText become setTextOrEmpty, and initData, getLayoutId, registerEvent, openActivity, addSenderParams and onPayFinished also get clearer names. Every subclass and caller, in this file and across the other activities, has to move over together.

The main risk is an override that keeps the old name. Such a method would quietly stop being called and the hint refresh would never run. The override here carries @Override, so the compiler catches that, but overrides in other subclasses probably still need a look. A test should check that each started request calls onRequestDone exactly once, including on failure. It should also check that the override still refreshes the hints and adapter once the counter reaches zero.